The pending citizen messages screen can crash when the user leaves it before the server request finishes. The late network callback still touches views and resources of a fragment that is no longer attached. Once the screen is gone, a late response or failure should be ignored quietly.

In PendingFragmentCitizenMessages, the Retrofit call's onResponse and onFailure both touch UI state when they run. onResponse stores response.body() into valueList and clears both loading indicators. onFailure hides progressBar, prints the stack trace and calls getString(R.string.could_not_connect) to show an error through MessageUtility.showError. If the fragment is detached by then, getString throws IllegalStateException because there is no host context. Writing to stale views is pointless at best. The simplest fix is to return early from each callback when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs the call kept as a field and a cancelled call still delivers onFailure, so the guard would be needed anyway.

With the guard, a detached fragment also skips the valueList assignment. That is harmless, since the data is probably reloaded on return. A test should finish the call after the fragment is removed and check there is no crash and no error message.